Several generated activities ask for the running platform's SDK level through different helpers. This one uses ApiLevel, and others use SdkInfo or DeviceCompat. One helper should answer that question everywhere, so the back-key handling below level 5 behaves the same and is easier to maintain.

Today WallpaperSettingsActivity_ checks the platform version in onKeyDown with ApiLevel.getSdkInt(). When that value is below 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed itself. It then always falls through to super.onKeyDown. Sibling activities do the same check through SdkInfo.getSdkInt() and DeviceCompat.getApiLevel(), so there are several helpers for one fact. I am settling on SdkVersion with getSdkInt() across these files. In this file that means swapping the import and the single call. The condition, the threshold of 5 and the fall-through to super stay exactly as they are.

The other activities take the same replacement. I still need to look for any remaining callers of ApiLevel before it can go away. A test should pin down that back with repeat count 0 below level 5 calls onBackPressed. On newer levels it should not be called here, and super.onKeyDown should still run in every case.